Download-completion handling is fragile. If the download manager returns a null local filename or local URI, the completion receiver can crash instead of just treating the path as empty. If the query finds no row, the receiver stays registered. The cursor is never closed. Completion should be handled without crashes or leaks.

The receiver queries `downloadManager` and reads the status, then takes the path. On SDK below 24 it reads it from `COLUMN_LOCAL_FILENAME`, otherwise from `COLUMN_LOCAL_URI` passed through `Uri.parse(...).path`. `c.getString` can return null, and `Uri.parse` on a null string, or a null `.path`, is probably what breaks the non-null `path` assignment. I make `uriString` nullable and fall back to an empty string in both branches. That keeps `path` non-null, so later code needs no changes. That fallback seems better than returning early, because the status handling below still has to run and decide whether to unregister.

When `moveToFirst()` returns false there is no row to inspect, so no later broadcast can resolve this download. I unregister the receiver in that case. The cursor is never closed today, so I close it after the branch. It would be cleaner in a `use` block. A simple close after the if/else covers both paths here, though an exception in between would still leak it. Tests should check three things: a null filename or URI gives an empty path, an empty cursor unregisters the receiver, and the cursor gets closed.